When the 3D editor is suspended for a program run, and when it closes, the next GL canvas often comes up broken. This happens to the running program's canvas, or to the editor's canvas when it resumes. X errors such as BadDrawable and BadWindow show up. Waiting for LWJGL to tear down its display before removing the canvas has not helped. Switching between editor and run should reliably give a working canvas.

Today suspendForRun calls stopRenderLoop on the scene panel and then awaitContextDestroyed(3000). Only after that does it take the panel out of centerLayers. closeEditor follows the same order: stop, wait, then dispose. The idea was that removing the canvas while LWJGL still held it caused the X errors. In practice the order seems backwards. Once the render loop is stopped, nothing is left to let jME release the GL display from the canvas when the canvas goes away. The native window is then destroyed under a display that was never detached, and the next canvas inherits the damage. So the canvas has to be removed (or the frame disposed) while the loop is still running, so jME can react. The loop is stopped only after that.

In suspendForRun I keep lastSuspendedPanel assigned before the removal and stop the loop through it, then null scenePanel as before. I drop the awaitContextDestroyed call there, so the EDT no longer blocks for up to 3000 ms. waitEditorContextDestroyed can still wait on lastSuspendedPanel later. closeEditor captures the panel first, calls dispose, and only then stops the loop, before the callback. ProgramFrame3D.forceStop needs the same reordering: dispose controlFrame before app.stop(), and keep only the close callback behind awaitDestroyed. A test should pin down repeated suspend/resume and close cycles producing a working canvas with no X errors.